Across the login, share and bind screens, Weibo sign-in is wired through SDK classes and methods with opaque one-letter names such as a_2, b_2, a(...) and the listener interface g. It is hard to tell which object does authorization, which holds the app key, or which call hands activity results back. The Weibo integration should read in terms of the SDK's real, descriptive API names, with behaviour unchanged.

In UserLogin the setup builds weiboAuthInfo from a static b_2.a(appKey, redirectUrl) and builds weiboHelper as an a.a_2 around this activity. It then starts authorization with weiboHelper.a(listener), and onActivityResult forwards requestCode, resultCode and data through another overload named a. Two unrelated operations sharing the name a hides which one is the SSO start and which is the result hand-off. I want these to be Weibo.getInstance, SsoHandler, authorize and authorizeCallBack. The field types should match.

This is a rename of SDK references, so the same move has to happen everywhere the SDK is touched, or the build breaks. That means ShareActivity, which implements the request-listener interface and overrides onError/onComplete in place of the two a overloads. It also means WeiboHandler, which creates ssoHandler, and BindActivity's imports and sign-in call. Probably other callers exist, so I still need to search the project for leftover com.weibo.sdk.android short names. I keep the app key placeholder, the redirect URL and the null check before forwarding results exactly as they are. A test should check two things: that authorize is still invoked with the WeiboAuthListener wrapping weiboCallback, and that onActivityResult forwards all three arguments unchanged when weiboHelper is set and does nothing when it is null.